The sheet destinations in app.navigation are typed against opaque names like tk.c_2, h4.e_2, tk.g_2, tk.j_2.a and sk.b_2. Their signatures do not say what kind of value they return or accept, which makes them hard to read, review and extend. OrderShortenedSheetDestination should expose its presentation style, argument list, route builder and content scope through the navigation library's real types. It should be marked as a destination that takes arguments, matching the other sheet destinations. Routing behaviour must not change.

Right now OrderShortenedSheetDestination implements ScreenDestination<NavArgs>. It declares presentation as tk.c_2 and arguments as List<h4.e_2>. createRoute returns tk.g_2, built by tk.j_2.a from the route name plus the adapter-encoded items. Content is an extension on sk.b_2<NavArgs>. Those names tell a reader nothing. From how they are used, they probably correspond to DestinationStyle, NamedNavArgument, Direction and DestinationScope. So I want the declarations to use those types and to import them from androidx.navigation and com.ramcosta.composedestinations. The same rename is happening across the sibling sheets: products sort methods, cart product quantity, map point info and order products. I also switch the supertype to ArgsScreenDestination so it matches them.

The rename is meant to change types, not behaviour. routeName and routePattern stay the same, including "$routeName/{items}", and the "items" key stays consistent with the argument list. The values assigned stay untouched: tk.d_2.a for presentation, and h4.f_2.a("items") with d(OrderDetailsItemAdapters.adapter). The encoding in createRoute still goes through OrderDetailsItemAdapters.adapter.n, and Content still calls g().items and CartProductsSheetContent(e(), items). The only behavioural question is whether Direction(...) builds the same route string that tk.j_2.a did. I expect it does, but I should check.

I still need to confirm that ArgsScreenDestination declares these members with matching types and that the helpers g() and e() resolve on DestinationScope. Any callers that stored createRoute's result as tk.g_2 need a look. A test should encode a small items list with createRoute, parse it back through parseArguments, and assert the list round-trips unchanged. That pins the route shape and the shared key.